MapViewDelegateProxy.getView returns a value of an unclear type, ub3, and unwraps the reply binder through the equally unclear ub3.a.m. Callers can't easily tell what they get back. It should return the standard GMS dynamic object-wrapper interface, matching the map fragment service and the other binder proxies.

Right now getView sends a request with transaction code 8 through transactForResult. It reads the strong binder from the reply, turns it into a ub3 through ub3.a.m, and then recycles the reply. The helper name explains nothing. The interface side, IMapFragmentService, is moving its getView to IObjectWrapper, and CertDataProxy is making the same switch to IObjectWrapper.Stub.asInterface. If this proxy stays on ub3, the types across the map and service interfaces no longer agree. So I'll have getView return IObjectWrapper and wrap the binder with IObjectWrapper.Stub.asInterface. I'm choosing that over keeping ub3 behind an alias because the Stub is the standard conversion: it returns a local object when there is one and a proxy otherwise. I still need to check how asInterface handles a null binder.

The transaction code and the order of operations stay as they are. The binder is read before recycle, as the comment requires. The import for IObjectWrapper has to be added. IMapViewDelegate probably also declares getView, so its signature needs to match. I'll also need to look at the callers of getView to see whether any of them expect ub3. A test should check that code 8 is still used and that a returned binder comes back as an IObjectWrapper.